The image preview presenter no longer builds against the rest of the picker. It imports the context and image storage helpers from a package they are no longer in. It formats the original's file size through a helper that no longer offers that. The save-image chain calls a scheduling method that the reactive library's Observable does not have. The preview should build again and behave exactly as it did. The "view original" label should show the formatted size, or the download percentage while paused. Saving should still copy in the background and report back on the main thread.

Today the presenter imports AppContextProvider and ImageStorageUtils from app.util. The neighbouring code, GlideImageLoader and the base preview presenter, now reaches them under util. I'll point both imports there. The label text calls ImageStorageUtils.formatFileSize on selectionState.media.size. Size formatting belongs with the string helpers, so I'll call StringUtils.formatFileSize instead. I still need to check that this class imports StringUtils, probably from common as the loader does. The paused branch still shows selectionState.progress followed by "%", and that stays as it is. ImageStorageUtils.isExternalStorageMounted stays on the storage helper, which now comes from util.

The save chain starts with Observable.just("") and calls .schedule(...) twice, once with IoSchedulers.getIoScheduler() and once with SchedulerProvider.getMainScheduler(). Observable has no schedule method. The comment above the chain says what is meant: the copy runs on IO and the toast on main. So the first call becomes subscribeOn(IoSchedulers.io()), and the one after map becomes observeOn(SchedulerProvider.mainThread()). I'm not adding a helper that hides this. The standard operators say plainly which thread each step runs on. I'll keep the map and the Consumer bodies, including the MethodTracer calls, as they are.

A test should pin down two things. First, the label: the formatted size when not paused, and the progress percent when paused. Second, the save path: the map function runs off the main thread, and the accept callback runs on it. It also needs a check that the branch for unmounted storage still never starts the copy.